The entity classes and the tests open with long lists of single-class imports and with wordy doc comments. That clutter makes the files slower to scan and review. Tighten the headers to package-level imports and shorter doc comments that still say what each class does, with no change in behaviour.

RocketEntity currently imports seven single classes from five Minecraft packages: entity, entity.projectile, item, level and phys. Its class comment is a bit redundant, saying "flies straight, without gravity" and "without breaking blocks". I want to collapse those imports into one wildcard per package and trim the comment to the essentials, which are that it flies straight, bursts on first hit and breaks no blocks. I'm doing the same sweep across the sibling entities and the goal tests so the header style stays consistent. A partial cleanup would leave the files mismatched.

The risk with wildcards is ambiguous simple names, where two imported packages both export a class the file uses. The compiler catches that, so the check is simply that everything still compiles. No behaviour changes. SPEED and the rest of the body stay as they are, so the existing tests should still pass unchanged. New assertions aren't needed.